The app's API clients still send every request to the shop backend over plain HTTP. This covers article and "shuoshuo" browsing, likes, comments, messages and post uploads, plus goods, the main/login endpoints and the cart flow. All of these calls should now go over HTTPS to the same hosts, paths and parameters, so that no request uses the plain-HTTP scheme. Requests, responses, callbacks and the upload of images with a post should behave exactly as they do today. The only difference is the transport scheme.

Every method in ArticleApi except the shuoshuo publish one builds a params map with a controller key "c" and an action key "a", plus ids, page numbers or content where needed. Each one then calls getRequest or postRequest with the same literal base URL ending in "api.php?", and that literal uses the http scheme. The one exception is the shuoshuo publish path. It skips the ApiClient helpers and calls OkHttpClientManager.getUploadDelegate().postAsyn directly. It concatenates that same base literal with "c=shuoshuo&a=publish_shuoshuo" and passes the file keys and a content Param.

The need is simple: the backend is to be reached over HTTPS. The scheme is hard-coded in each call site, not taken from one shared place, so nothing upstream can fix it and every literal has to be edited. GoodsApi and MainApi repeat the same pattern against the same host. FlowApi uses a different host, and its literals need the same scheme change while its host stays as it is. I'll also search the rest of the project for any remaining "http://" api.php literals in classes I haven't touched yet.

The repetition suggests pulling the base URL into one constant on ApiClient, or into a build config value. I'm holding off on that here. The two hosts differ between classes, and the upload call glues the query string on by concatenation. A refactor would mix a behavioural change with a structural one across many files. Swapping the scheme in place keeps each call's host, path and parameter handling exactly as it is, so the result is easy to verify by reading. Centralizing can come afterwards as its own step.

There are some edge cases to check. If the server used to redirect http to https, redirected POSTs such as the comment, login, cart and goods-list calls may have been changed or lost along the way. Hitting https directly should remove that, but the server still needs a valid certificate for each host, or every call will fail at the handshake. The upload delegate may use a different client instance from getRequest/postRequest. Its configuration probably needs a look to confirm it handles TLS the same way. Image or avatar URLs returned in responses could still be http. This change doesn't touch them, but whether the app loads them is worth a separate look. The Log.e of the post content in the publish method stays as it is.

Beyond ArticleApi, GoodsApi, MainApi and FlowApi, other API client classes probably carry the same literal and need the same edit. If the app's network security configuration or manifest settings only exist to permit cleartext to these hosts, they may become unnecessary. I'll leave them alone until nothing else depends on plain HTTP.

A test should pin down that every URL an API method hands to the request layer starts with the https scheme. That includes the concatenated upload URL. The test should also confirm that the host, the "api.php?" path and the params map are unchanged. A simple way is to stub getRequest/postRequest and the upload delegate and capture the URL argument for each public method. A complementary check is a source search that fails if any "http://" api.php literal remains. A manual smoke run of login, cart and post upload against the live hosts should confirm the handshake succeeds.